The media picker's drag-select listener types the dialog's adapter as the generic MediaBindingAdapter, not as the picker's own medium adapter. So selection changes made by dragging across the grid don't line up with the adapter the picker dialog actually exposes. Drag selection in the picker should work against that adapter.

PickMediumDragListener reads this.dialog.getAdapter() in two places. In onSelectionChanged it calls setItemSelected(position, selected) when the adapter is non-null. In getSelectedIds it turns getSelectedPositions() into a set, or returns an empty set when there is no adapter. Both locals are declared as MediaBindingAdapter, but the picker's adapter is now its nested MediumAdapter type. The local declarations therefore have to follow it. A cast would hide the mismatch, so I am not using one. The null checks stay as they are, because the adapter can be missing before the dialog fills it. In that case a drag changes nothing and starts from an empty selection.

DragSelectionCallback needs the same retyping in updateSelection and getSelection. The updateSelection coroutine block calls notifyDataSetChanged directly on getAdapter() with no null check. I should probably look at that block separately. I also still need to check that MediumAdapter provides setItemSelected and getSelectedPositions with the same meaning. A test should pin down that dragging over positions ticks exactly those items, and that getSelectedIds returns an empty set when there is no adapter.